The Farlander entity and its model are hard to read because the movement and animation code uses opaque names. The render and rotation-angle overrides take parameters called f through f5, and the limb-swing update uses d0, d1 and f2. The comments then have to explain what each letter means, and they drift when the code changes. I want these parameters and locals to have descriptive names, such as limb swing, head yaw and scale, matching the sibling entity classes. Behaviour must stay exactly the same: the same leg, tail and head angles and the same swing easing.

The movement code in the Farlander entity works out a horizontal step. It puts the x delta into d1 and the z delta into d0, so the numbering runs against the axis order. It then scales the step's length by 4 into f2, caps it at 1, and eases field_70721_aZ 40% of the way toward it. In the model, func_78088_a takes six floats named f to f5 and only uses f5, which it passes to FarlanderBeast.func_78785_a. func_78087_a uses f as the swing phase, f1 as the swing amount, and f3 and f4 as head yaw and pitch in degrees. The comments spend most of their words translating these letters.

Nothing is functionally wrong. The problem is that the names hide the meaning, and every comment is tied to a letter. Renaming fixes both: dx and dz for the deltas, targetSwing for the capped target, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor for the model parameters. The inherited field_ and func_ identifiers stay as they are, because they belong to the base classes and renaming them is not this job's concern. Parameter names do not take part in override matching, so the @Override methods keep overriding the same targets. The model part names, including FronRightLeg, are fields that are probably used elsewhere in the file, so I am leaving them alone.

I could add a small helper to hold the shared limb-swing logic or the degree-to-radian conversion. The code suggests it, since the same easing appears in the Phoenix entity. I am not doing that. Local names are the whole problem, and a helper would change structure and call paths in every entity class for no gain in behaviour. The literal 57.295776 stays too, with its comment explaining it as degrees per radian.

One change goes slightly beyond naming. The leg expressions are wrapped as (float) (f * 1.0f), and f * 1.0f is already a float, so the cast does nothing and can go. In the tail expression, f * 0.6662f plus (float) Math.PI is also already a float, so only the inner cast on Math.PI is needed. I also need to keep the sign on each leg exactly where it is: -1 for FrontLeftLeg and BackLeftLeg, +1 for BackRightLeg and FronRightLeg. The assignment order must stay the same, with BackLeftLeg still set after the head. I must also take care not to swap dx and dz, since the length only depends on their squares but a mislabel would mislead the next reader.

The comments have to move with the names. The one about the step length, the one about the easing sequence 0.4, 0.64, 0.784, the leg-rest comment that refers to the swing amount at 0, and the head-angle comment all need rewording. The same renaming applies in the sibling classes. The CCA model gets the same render parameter names. The Phoenix entity gets its fall-damage parameters and its copy of the limb-swing locals. The Pixie wander task gets dx, dy, dz and distanceSq, plus x, y, z for the new target. The Pixie dust item's last parameter becomes isSelected. Other entities probably follow the same pattern and still need a look.

A test should pin down that the output stays the same. For fixed inputs, the four leg angles, the tail yaw, and the head yaw and pitch should match the current values. A head yaw of 90 should still give about 1.5708, and zero limbSwingAmount should give zero leg angles. Starting from 0 with the target held at 1, the swing should go 0.4, 0.64, 0.784. A step of 0.1 should give a target of 0.4, and 0.25 or more should saturate at 1. Beyond that, a clean compile confirms every override still binds.